RedyLocate now exposes the app locale through a getter function instead of a `locate` property. BasePasswordViewModel still reads the old property, so it no longer builds. I want it updated to use the new accessor. Behaviour must stay exactly the same: emails and the language code are lowercased with the app locale when logging in, recovering a password and storing the user identifier.

BasePasswordViewModel reads RedyLocate.locate in four places. forgotPassword and doLogin lowercase the email with it before passing it to redyLoginManager. The subscriber handling lowercases sub.languageCode into appLanguage. The account-saving path lowercases the email before saveUserIdentifier. RedyLocate's API has moved to a getLocate() function, and the same switch is being made in other callers, such as the date formatters, UseCaseChangeHouse and PopupPrivacyPolicyActivity. So each of these reads becomes RedyLocate.getLocate(). I could add a compatibility property back on RedyLocate so this file stays untouched. I'd rather not, because the rest of the project is moving to one access form, and keeping two would just invite drift.

The main risk is consistency. The comment above saveUserIdentifier says the stored identifier is lowercased to match doLogin and forgotPassword. All three must therefore still use the same locale source, or a user with a mixed-case email could end up with a stored identifier that doesn't match what login sends. That matters most for locale-sensitive characters like the Turkish dotted I. Whether getLocate() returns a fresh value on each call or a cached one still needs a look. Tests should check that an uppercase email gives the same lowercased string in login, password recovery and the saved identifier, and that languageCode is lowercased before navigator.setLanguage is called.